The ActivityRegistry tests clear the registry's static page and fragment caches only before each test. Entries stored by the last test stay in static state once the class finishes, so later test classes in the same JVM can see them. Each test should leave nothing behind.

Right now setUp in ActivityRegistryTest sets ActivityRegistry.pageCache and ActivityRegistry.fragmentCache to null and then builds a Robolectric Activity. That isolates the tests within this class, because every test starts with empty caches. But these fields are static, so whatever the final test puts in them outlives the class. Any later test class that touches ActivityRegistry in the same JVM would inherit those entries and could pass or fail depending on run order.

I'll move the clearing into an @After method, forgetStoredEntries, and keep only the Activity creation in setUp. Cleaning up after each test is the usual pattern for static state. It covers the last test in the class, and it still leaves the next test here with empty caches. I'm relying on the registry treating a null cache as empty and recreating it on demand, which setUp already assumes today. Running this class, then another registry test in the same JVM, would confirm nothing leaks across.